The error code for a 16–18-year-old exceeding the 400 yuan monthly payment limit is the same number as the 8–16-year-old 200 yuan monthly limit. Clients therefore can't tell these two rejections apart. Each limit needs its own distinct code.

In ErrorCode, the order-request failures for minors run in sequence. RequestOrderFail_MoreThan50_Between8_16YearOld is 10084 and RequestOrderFail_MoreThan100_Between16_18YearOld is 10085. RequestOrderFail_MonthPayMoreThan200_Between8_16YearOld is 10086, and RequestOrderFail_MonthPayMoreThan400_Between16_18YearOld is also 10086. The next entry, RequestOrderFail_NotVerifyRealName, is 10088. This is plainly a copy-paste slip. The gap at 10087 shows where the 16–18 monthly code belongs, so I give it 10087 and leave the other values alone. Renumbering anything else would break clients that already handle those codes.

Any lookup from integer to enum could have been returning the wrong constant for 10086. I still need to check whether something builds a map keyed by code, where the duplicate might have thrown or been silently overwritten. Clients or docs that treat 10086 as the 400 yuan case need updating. A test should assert that every ErrorCode value is unique, and that 10087 maps to the 16–18 monthly limit.